The user-agent test only checks that the string contains the platform marker and the word "Version", so it passes even if the app's version is missing or wrong. It should confirm that the user agent ends with the app's actual installed version name.

Right now theUserAgentNamesThePdaAndTheAppsVersion calls Boot.application() and throws away the result. It then checks that UserAgentUtil.getUserAgent() contains " ;Android; Version ", and after setting DeviceManagerMy.DEVICE_ID to "520" that it contains " ;PDA; Version ". The test name promises the app's version, but nothing checks it. An empty or stale version after the marker would still pass.

I'll keep the Application that Boot.application() returns and read versionName from its PackageManager using getPackageInfo with the package name. Then both assertions become endsWith against the marker plus that version. endsWith is stricter than contains, since it also pins the version to the end of the string. Reading the version at runtime is better than hard-coding a string, which would break on every release. The only other change is importing android.app.Application. The failure messages still print the full user agent.